When a summer test is resumed after the app restarts, the questions come from the wrong gender's set. The order and progress are right, but the text can be the girl's questions for a boy's test. A resumed test should show the questions of the gender it was started with.

Today loadQuestions picks `questions` from qSummerTestGirl or qSummerTestBoy using the static `gender` first. Only after that does it either call loadSavedTest for a test in progress or shuffle and save a new order. As I understand it, loadSavedTest restores the saved gender along with `questionNbs`, though I still need to check that. If so, the array has already been picked from whatever `gender` was before the restore. After a restart the static falls back to 0, so a boy's saved test gets the girl's questions.

The fix is to reorder the method: resolve the saved test or the new shuffle first, then choose the array from the now-correct `gender`. A new test saves right away, so nothing changes there.

The test should start a test with gender 1, answer a few, press back, and reset gender to 0 as a restart would. After resuming, it should check both the "4/10" counter and that the question text matches the boy array at `questionNbs[3]`.